The working-hours response callback does not compile, because it reads the Retrofit response body as if it were a field rather than calling the accessor. Until it builds, working-hours data cannot be parsed and saved. The wanted outcome is that the callback compiles and keeps behaving as intended.

In `onResponse` of `WorkingHoursResponseCallback`, the code hides the progress indicator and checks `response.isSuccessful()`. It then refers to `response.body` twice: once in the null check and once when building a `JSONObject` from its string form. Retrofit's `Response<JsonObject>` exposes the body through the `body()` method, not a public field, so both references fail to compile. The fix is to call `body()` in both places and change nothing else. I could call it once and keep the result in a local variable. But `body()` just returns the stored value, so calling it twice is harmless, and the smaller edit keeps the existing logic intact.

The rest stays as it is: `closeDescription` is optional, a missing `busy` throws `JSONException`, and the code after that is unchanged. A test should give a successful response with a non-null body and confirm it is parsed. It should also give a successful response with a null body and confirm that no parsing is attempted.